The fragments still look up views with the old pattern: a findViewById on View, then a cast to the concrete type. The same code carries vague names and fully qualified class names. This is noisy and harder to read. Tidy it with no change in behaviour.

In AboutFragment's onCreateView, the WebView and the two ImageViews (fb and email) are found with findViewById<View>(...) and an as-cast. That is redundant now that findViewById is generic. I can pass the wanted type as the type argument and drop the cast. The result is the same non-null typed reference, so the email and fb click listeners and the WebView setup need no other changes. A wrong view type in the layout would still fail at runtime, just as the cast does today. The pb lookup already uses the inferred form, so I leave it as it is.

The same cleanup covers the other fragments. MainListingFragment, VideoFragment and MainHomeFragment get the same lookup fix. They also get clearer names: pageNo instead of p, and videos instead of temp. VideoFragment gains imports so it can drop the fully qualified androidx names. Nothing here alters logic, so a test only needs to confirm that each screen still inflates and wires its views.